Reading boolean flags from follow-up JSON in OnlineSales goes through a free helper, flag(obj, key), which reads awkwardly next to the JSONObject calls around it. The call sites should read naturally on the object itself, with exactly the same results for the wechat fields.

In OnlineSales, the wechatAdded and wechatStatus fields are built from the follow JSON object. Where "wechat_status" is missing, the code falls back to the "wechat_added" key and decodes it with a helper called as flag(follow, "wechat_added"), or flag(it, ...) inside the let chain. The result is correct, but the receiver is passed as an argument while the neighbouring lookups are member calls such as optString and has. Turning the helper into an extension on JSONObject, called as follow.flag("wechat_added"), lets these lines read the same way as the rest. A member-style wrapper class would be heavier and buys nothing here.

The behaviour must stay the same. The takeIf/let chain still falls back to card.wechatAdded when the key is absent. The "已加微信" branch still applies only when the flag is true. The branch that resets to "未添加" on a false flag is untouched. Whatever value forms the old helper accepted (real booleans, 0/1, "true") need a look so the extension accepts the same ones. Any other callers of the old helper, probably in other files, must switch to the new form. A test should pin each of those value forms, plus the missing-key fallback.